The home screen test checks that the download and history images open their screens, but nothing checks the topic image. When the topics module is enabled, tapping that image should open the specials list inside the generic container screen. Without a test, a broken wiring would go unnoticed.

The home fragment test already clicks R.id.iv_down and R.id.iv_look and asserts the next started activity through shadowOf(at). The topic image, R.id.iv_topic, has no coverage. Its click handler probably starts ContainerActivity with a fragment class name, not a dedicated activity, so checking only the component class would also pass for any other container-hosted screen. Before writing the test I still need to confirm how the handler builds that intent.

I'll extend the same test method rather than write a new one, because the existing setup probably already turns the topic module on, and the new comment says so. I still need to check that setup, since the image is probably only usable when the module is enabled. The test should click iv_topic, take the next started intent, and assert two things: the component is ContainerActivity, and the ContainerActivity.FRAGMENT extra equals SpecialFragment's canonical name. That requires importing both classes. No production code changes are expected.